The preview drawer's public methods have names that say nothing about what they do. releaseRipple returns the current play time, releaseBlendTexture returns the duration, releaseDispersion reports whether the decoder is running, and releaseLutFilter and releaseOverlayFilter resume and pause playback. Worse, getTrimStart returns the end time and getTrimEnd returns the start time. Callers need comments to explain what they call, and the swapped trim getters invite real mistakes. Each method should carry a name that matches its behaviour, and nothing about behaviour should change.

Each of these methods in VideoPreviewDrawer is a thin wrapper. The "release" methods release nothing. releaseRipple and releaseBlendTexture return videoDecoder.getCurrentTime() and getDuration(), or 0 when there is no decoder. releaseDispersion returns whether the decoder is running. releaseTertiaryView sets primaryVideoReady. The two "apply" methods set a volume: applyBlendOpacity on videoDecoder and applyBlendScale on audioPlayer. releaseLutFilter and releaseOverlayFilter both return early when paused, and the doc comment says the first resumes audio and restarts a stopped decoder. The trim pair is the dangerous one, because getTrimStart forwards to getEndTime and getTrimEnd forwards to getStartTime. The callers have already worked around this. EditActivity carries comments explaining that the engine "names it releaseRipple", and the sticker and text panels subtract getTrimEnd() to get a start offset.

I'll rename each method after what its body does: getCurrentTime, getDuration, isPlaying, resume, pause, resetSounds, setPrimaryVideoReady, setVideoVolume, setAudioVolume, getStartTime and getEndTime. Another option is to fix only the trim pair by swapping their bodies. That would silently change what every existing caller gets back, and it would leave the rest of the names as misleading as they are now. A straight rename keeps every return value the same, so the StickerBar and TextBar constructors still receive the same value they always did. I'll only rename the local variables there to currentTime, endTime and videoDuration so they stop repeating the old confusion. The pauseAndClearDraws doc refers to releaseOverlayFilter(), so it needs to say pause() instead. The EditActivity comments that exist only to decode the old names can shrink.

Every caller has to move with the rename: ExportController, EditActivity, StickerPanelController, EditTextPanel, MusicPanel and the drawer test. In the same spirit, I'll rename the export listener's onError2 to onSetupFailed, and ExportController's call to exportEditor.getPosition() becomes getDuration(). Both of those depend on the export editor's class and its implementers, which still need a look. With the new names it is now clear that MusicPanel adjusts the audio player, while its comment talks about video volume. That call site deserves a separate look rather than a silent change here.

Because nothing should change in behaviour, the existing VideoPreviewDrawerTest assertions are the right check once they use the new names. Duration should still be 3_000_000 after setup. getCurrentTime should stay at 0 before the surface is ready and read 3_000_000 after a seek past the end. The export listener's setup-failure callback should still be recorded. Beyond that, a compile of the whole project will confirm that no old name is still referenced anywhere.